The unit screen registers its logout broadcast receiver without saying whether the receiver is exported. On Android 14 and newer this makes registration fail when the activity opens, so the screen crashes. The receiver should register correctly on all supported versions, and logout broadcasts from the app should still close the screen.

In onCreate, UnitActivity builds an IntentFilter for the app's own "com.pritabex.dashcamconnected.ACTION_LOGOUT" action. It then passes that filter with logoutReceiver to the plain registerReceiver. For a receiver registered at runtime for a non-system broadcast, apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, the platform throws a SecurityException. The logout action is meant only for this app, so not exported is the right choice.

I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with flags behind a Build.VERSION check. The compat call handles older API levels itself and keeps the change to a single line plus the import. One thing still needs a look: the sender of the logout broadcast. It should target the app's package so the intent reaches a non-exported receiver; a bare implicit broadcast probably will not arrive. The matching unregister stays as it is. A test should open the activity on API 34 without crashing, and check that a package-scoped logout broadcast still reaches logoutReceiver.